The push message popup doesn't work properly. Its close and show buttons do nothing when tapped, so the user can't dismiss it or open the message. The launcher badge count it sends also names a fixed class string that probably doesn't match this app's launcher activity, so launchers may ignore the update or leave a stale count. Both buttons should work, and the badge should track this app's real launcher entry.

In onCreate, MessageActivity finds tv_body and sets the message text. The activity implements View.OnClickListener, but it never looks up btn_close or btn_show and never registers itself as their listener. Whatever onClick does for those buttons therefore never runs. That includes the branch that resets the badge to 0 and starts MainActivity. The fix is to find both CustomFontableButtons next to tv_body and call setOnClickListener(this) on each. I should check that the fields are declared and that onClick tells the two ids apart.

Both badge broadcasts, the one sending BR in onCreate and the reset to 0 on click, hardcode "com.socialnanum.tikle.SplashActivity" as badge_count_class_name. That class is outside this app's package. Launchers that honour BADGE_COUNT_UPDATE match on package plus class, so the update probably misses. I could swap in another literal, but it would go stale again the next time the launcher activity is renamed. Instead I'll ask the package manager for the launch intent's component and share that through a static helper on MainActivity, so other badge senders can use it too. The helper has to handle a null launch intent without crashing. A test should start MessageActivity, click each button, and assert the outcome: a MainActivity start for show and finishing for close. It should also capture the broadcast and check that the class-name extra equals the manifest's launcher activity.